Several repositories take a plain Context and cast it to BaseActivity at runtime just to dismiss the loading dialog. If a caller passes any other kind of Context, the app crashes in the middle of a network call. The need for a BaseActivity should be enforced by the compiler instead.

In DeliveryRouteRepository, both the doOnError handler and the success branch of subscribe call (context as BaseActivity).dismissDialog(). Nothing in the signature says the context must be a BaseActivity, so the requirement is hidden. A wrong caller only finds out through a ClassCastException at response time. That can happen inside the error path itself, which would then crash instead of showing feedback. The same cast appears in CrmStageRepository, UpdateProfileRepository, VisitReportsRepository, UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository and others. Several of those also cast for showToast. I want one consistent fix everywhere.

My plan is to type the context as BaseActivity where it enters each repository, so the plain calls context.dismissDialog() and context.showToast(...) type-check. Keeping the casts and adding an is-check would only move the failure somewhere quieter. Every call site has to pass an activity, so I need to review the callers, and any that pass an application or fragment context must change. I also need to check the rest of this file, such as the 503 retry-dialog branch, for other casts or uses of context. The fix is mostly proven by the build compiling. A test should still pin down that the dialog is dismissed on both the success path and the error path.